A path step that filters on an attribute with no value, such as `[@id]`, should select nodes that simply have that attribute, whatever its value. Today it does not behave as a presence test. A step whose value is made only of quote marks, such as `[@id='']`, should not throw `StringIndexOutOfBoundsException`. Path lookups need to handle both forms reliably.

When a path index starts with `@`, the parser splits it into a name and a value. It skips leading quote marks from `valueStart` and trims trailing ones from `valueEnd`. The leading loop only checks `indexValue.charAt(valueStart) == quote`, and the existing comment already admits that a value made only of quotes runs past the end and throws. The trailing loop has the same problem in the other direction. I am bounding both loops against each other. The leading loop stops once `valueStart` reaches `valueEnd`. The trailing loop stops once `valueEnd` drops below `valueStart`. A quote-only value then probably becomes an empty string instead of an exception. I need to check that the slice taken afterwards copes with `valueEnd` ending one below `valueStart`.

In the branch with no `=`, only `attributeName` is set. `attributeValue` is never assigned there, so it keeps whatever it held before. The attribute-matching method then always compares with `attribute.getValue().equals(value)`, so a bare `[@name]` can never act as "has this attribute". I am explicitly setting `attributeValue` to null in that branch and making the matcher treat a null value as "any value". I prefer null over an empty string because `[@x='']` should still mean "value is exactly empty".

Tests should pin down these cases:
- `[@x]` matches nodes that have `x` with differing values.
- `[@x='']` and a value of only quotes parse without error.
- `[@x='v']` still requires an exact value.